When I mark bars and then tap to place a bar line I forgot, for example inside a repeat that already has a jump, the jumps end up pointing at the wrong lines. Jumps refer to bar lines by their position in reading order, and a new line shifts every later line by one. A jump from the last line back to the first should still go from that last line back to the first after I add a line between them.

In the kind-3 branch of StateCallback, a tap builds a GridItemStyle centred on the tap. It appends it to vm.getBars() with CollectionUtils.plus, sorts the result into reading order with PlayOrder.sortMarks, and stores it in vm.bars. vm.jumps is never touched. Every JumpPoint keeps its old from and to indices, so any index at or after the new line's slot now names the line before the one it used to.

The fix is to take the sorted list and find the new line's position with indexOf. I then rebuild the jumps from vm.getSongItems(), adding one to any from or to that is at or past that position, and set bars and jumps together. I considered storing jumps by line identity instead of index, but jumps are probably consumed as indices elsewhere, so shifting them here is the smaller change. The comparison has to be >=, because the old line that sat at the insertion index moves up one. A line placed after every jump endpoint leaves the jumps unchanged. The indexOf lookup relies on sortMarks returning the same bar instance, which it should, since it only reorders.

A test should place three lines, add a jump from line 2 back to line 0, then tap a line between the first two. It should assert that the jump becomes JumpPoint(3, 0).